Message-box calls across the designer pass bare numbers for the icon style, the button set and the answer they check. A call ending "1, 1", for example, means an exclamation icon with a single OK button, but nothing in the code says so. A check like `ReturnValue == 2` only means "the user answered Yes" if you already know the convention. This makes the dialogs hard to read, and it is easy to swap the arguments or test for the wrong answer. Every dialog should state its kind and its expected answer by name. What each dialog looks like and how it behaves must not change.

Today every `ESLMsgBox` construction in this class passes small integers for its third and fourth arguments, and the confirmation paths compare `ReturnValue` against integers as well. The confirm-delete dialog near the top passes 2 and 6, then proceeds only when `ReturnValue == 2`. The warnings use 1 and 1. These are the not-connected warning when inserting stored objects, the two crosstab and data-field paste refusals, the missing data-source and missing-table errors, the invalid and duplicate control-ID errors on rename, the two "cannot be inserted into this zone" messages in `mouseClicked`, and the chart copy refusal. Reading these calls, I have to remember which argument is the icon and which is the button set. The same literal 1 means two different things depending on its position.

The fix I want is to refer to the message-box vocabulary by name. I would use `EXCLAMATION` and `QUESTION` for the icon style, `OK` for the single-button set, and `YES` and `NO` for the answers. Before relying on them, I need to confirm that `ESLMsgBox` exposes these names. I also need to check that their values are exactly the literals in use today: 1 for the exclamation style, 2 for the question style, 1 for OK, 2 for Yes and 4 for No. If any value differs, the visible dialog or the delete decision would silently change, which is the one thing this must not do. The About box in the explorer uses 0 for its icon, which should map to an information style.

I am leaving the button-set argument of 6 on the question dialogs as a literal for now. I am not certain which name fits it, and guessing wrong would be worse than leaving a number. Another option would be to add small helper methods such as "warn" or "confirm" that hide the arguments altogether. The call sites are scattered and take slightly different parameters, though, and constructing `ESLMsgBox` directly is the established pattern. Swapping literals for names keeps each call recognisable and keeps the change mechanical.

The edge cases are mostly about the comparisons. Every check here is against Yes. The other classes also compare against No, with either `== NO` or `!= YES`. These two forms are not equivalent if the dialog can be closed without a button. I will keep each comparison's sense exactly as it is and only replace the number with the matching name. The comment above the delete check still says "ReturnValue 2", and a similar comment in the query dialog says "other than 2". I should reword these to speak of the Yes answer so they do not contradict the code.

The same pattern appears in other classes and should change in the same pass, so the convention is uniform. These include the template save and load errors and the query-execution error in the designer, the grouping toggles and rename errors in the report explorer, and the where-clause and smart-link prompts in the query dialog. A project-wide search for `ESLMsgBox(` calls ending in numeric pairs, and for `ReturnValue ==` and `!=` with numbers, should find the rest.

A test should pin the constant values to the literals they replace, so a later renumbering breaks loudly rather than changing dialogs. Ideally it should also check that the control-delete path removes labels only when the dialog reports Yes, and leaves the form untouched, with `isDirty` not set, on any other answer.